In the subcategory bottom sheet, the local holding the sheet's title TextView is named subCategoryList1. That reads like a second copy of the subCategoryList data passed to the adapter. I want a name that says it is the title label, so the code is easier to follow.

Right now the sheet setup looks up R.id.subCategoryList as a TextView and stores it in subCategoryList1. Right beside it, subCategoryList is the data handed to SubCategoriesSheetAdapter. The numeric suffix suggests a related list. In fact the view only receives companyName + "Category List" as its text. I'll rename the local to subCategoryListTitle, which states its role.

I could rename the layout id instead, but that means changing the layout XML and any other references to R.id.subCategoryList, which still needs a look. A local rename stays inside this function and touches only the declaration and the single text assignment. The label text is a separate matter, so I leave it alone here. Nothing at runtime changes. A UI check that the sheet title still shows the company-prefixed text is enough to pin that down.